The Scroller class is cluttered with explicit (float) casts wherever an int is compared with or assigned to a float field of its ScrollState: clamping a target, setting the position, setting the upper bound, starting a drag and computing the drag offset. The casts add noise without changing anything. I'd like them tidied away so the scroll logic reads cleanly, with every value and every clamp result exactly as before.

In Scroller, the clamping code casts int arguments such as target, value, upper and coordinate to float before comparing them with state.min and state.max, or before storing them in float fields like current, position, max and dragOrigin. Java already widens an int to float when it is compared with a float, assigned to a float field, or subtracted from a float. So every one of these casts is implicit already and the compiled behaviour should not change. Dropping them leaves only the real logic: clamp to [min, max], record where the drag began, and scroll the opposite way to pointer movement.

I leave `state.min = (float)0` alone. I also keep the `(int)state.max` narrowing in the target path, because float to int needs an explicit cast. Precision stays the same: int-to-float widening can round very large values, but it did that with the cast too. One case is worth checking. In `dragStartPos - (coordinate - dragOrigin)`, the inner subtraction still runs in float because dragOrigin is a float, so it cannot overflow as int arithmetic. A test should pin down clamping below min, above max and inside the range for setPosition and the target setter, and confirm that a drag step still produces the same target and damped value.